In HikitsugiViewModel, the helper that launches coroutines on the IO thread pool stores the executor in a local variable typed as java.util.concurrent.ExecutorService. That is the only reason the import is there. Tidy this so the helper reads simply and the unneeded import goes away, with no change in behaviour.

Today the launch helper takes the result of ThreadPool.ioScheduler() and keeps it in a local ExecutorService. It turns that into a dispatcher with asCoroutineDispatcher() and hands it to viewModelScope.launch together with the caller's start and block. The local and its explicit type exist only to hold the value for one line. That forces the java.util.concurrent.ExecutorService import, which nothing else in the class appears to use. I'll inline the call so the dispatcher is built straight from ThreadPool.ioScheduler() inside the launch call, and then drop the import.

Behaviour stays the same. ioScheduler() is still called on every launch, and a fresh dispatcher still wraps the pool each time. The start and block arguments pass through unchanged. I keep asCoroutineDispatcher because the helper still needs it. The compiler still has to accept whatever type ioScheduler() returns as an executor for asCoroutineDispatcher(). No new test is needed, because a successful build plus the existing ViewModel behaviour covers it.